The consumer banking disclosures model uses field names that are hard to line up with where the values come from. Examples are atmCount, getStartedUrl, coreAPYText, cashReserveApyEffectiveDate, maxSavingsGoalInstantPayCount and earnedWageAccessMaxAdvance. Some of these hide their source, such as a help-center URL called a "get started" URL. Others don't match their own types, such as instantTransferFees holding InstantPayTransferFees. Please rename the disclosure fields so each one plainly says what it holds and lines up with its source value and type. Every value must stay exactly as it is today.

In the use case, the disclosures are built from the consumerBankingProgram query data and the wallet's premium and earned-wage-access offerings. The values are fine, but the ConsumerBankingDisclosuresInformation parameter names drift from both the source and the types. atmCount is filled from numberOfAtmsNationwide, and getStartedUrl from the premium helpCenterUrl. The apy and foreign-fee fields carry an unexplained "Text" suffix. maxSavingsGoalInstantPayCount is really maxNumberSavingsGoals. instantTransferFees and expectedDebitCardArrivalTime sit beside types called InstantPayTransferFees and ExpectedDebitCardArrival. Inside ExpectedDebitCardArrival, minimum and maximum don't say they count days, even though the source is minimumInDays and maximumInDays.

I'm renaming on the model side and leaving the source names alone, because the query fields follow the GraphQL schema. In half the cases I'll take the source field name directly: numberOfAtmsNationwide, coreApy, premiumApy, coreForeignTransactionFee, premiumForeignTransactionFee, maxNumberSavingsGoals and maximumAdvanceAmount. A few fields get different names for clarity. The two dates become apyEffectiveDate and fdicEffectiveDate, which are probably the names enrollment UI models such as SavingsDetailsUI already use. The URL becomes premiumHelpCenterUrl. The out-of-network fees become coreOutOfNetworkAtmCharge and premiumOutOfNetworkAtmCharge, which is probably how the disclosure copy refers to them. The fee and arrival fields take their type names, and the arrival bounds become minimumDays and maximumDays. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one value is the confusion I'm trying to remove.

The behaviour stays the same. Both dates are still wrapped in Joda's LocalDate, which throws on an unparseable value and so fails the whole result. The InstantPayTransferFees mapping of minimum, maximum and percentage is untouched. instantDisbursementFee, qualifyingDepositAmount, qualifyingDepositWindow and roundUpSavingsSafeguardAmount keep their names.

The data class and ExpectedDebitCardArrival need the same renames. So does every reader of these properties: the disclosure screens, formatters, string templates and any test fixtures. Named arguments make the compiler catch missed call sites, but property reads in UI code still need a look. A mapping test should check that each renamed field gets the right source value, since two swapped same-typed fields would compile. Examples are core versus premium charges, the two dates, and minimumDays versus maximumDays. The test should also keep checking that a malformed date still fails the result.